When the splash screen uploads a pending practice and the server answers with the new id, that id is not kept with the practice itself. A separate pending blob is saved to the session store instead, so the practice the app shows and later edits does not carry its server id. The practice should be stored locally with that id. The user-info download error path should also report through the same crash-reporting calls as the rest of the app.

In the splash branch (case 4), the dispatcher casts `secondary` to a server record and `tertiary` to a pending record. It parses `response[0].id` from the body, sets it on the server record, then calls `SessionStore.save(pending.getData())`. The id goes on one object and the saved data comes from another, so the stored practice never gets the id the server assigned. I will treat `secondary` as the announcement/practice record itself, set its Calvevex id from the parsed value, and store that same record through the practice store's add call. `tertiary` is then unused here, so I will stop reading it and drop the now unused imports.

I am keeping the existing `JSONException` handling. A malformed body is logged under the "SplashActivity" tag, nothing is stored, and startup carries on below. I will update the comment to describe the practice rather than the old session save. Whoever builds this dispatcher for case 4 probably needs a look, to be sure it passes the practice record as `secondary`.

In case 3, the crash reporter's `log` call becomes `setCustomKey`, which matches `recordException` and the same switch in the sign-up path. A test should feed a body with `response[0].id` and check that the stored practice carries that id. It should also check that invalid JSON stores nothing and still lets the splash flow continue.